The binding classes name their DataBindingComponent constructor parameter "datBindingComponent", which looks like a typo. It makes the constructors harder to read and search, and it is inconsistent with the usual name for that parameter. The parameter should be spelled consistently and clearly in RecyclerBinding and the sibling binding classes, with no change in behaviour.

RecyclerBinding has two constructors. The public one takes a DataBindingComponent named datBindingComponent plus the root View. It calls ViewDataBinding.mapBindings with a count of 6 and forwards the result to a private constructor. That private constructor passes the same component to the superclass, along with objects[5], [4] and [3] as header, list and footer. The parameter name is misspelled in both constructors, and the same misspelling appears in CardBinding3, BannerBinding2, PopupBinding2, ImagePairBinding, ButtonRowBinding and TitledContentBinding.

I'll rename the parameter to bindingComponent everywhere it appears: in the signatures, in the this(...) delegation, in the mapBindings call and in the super(...) call. The change is purely lexical, since the parameter is local to each constructor. The counts, the index order and the casts must stay exactly as they are, so I'll avoid touching anything except the identifier. The compiler will catch any usage I miss. No new behaviour needs a test. Building the project and running the existing binding tests should be enough to confirm nothing moved.